The tab-switch handler on the export sheet has fallen out of step with the reworked export fragment and view model. It still refers to the old tab type, the old container and delegate members, the old method for showing targets and the old list of targets. The sheet's two tabs must keep working. One tab shows the full set of export choices. The other shows only the save-to-device choice. Each switch must swap which container is visible, record in the view model whether device-only mode is on, and refresh the choices on screen.

This handler is the function the fragment calls when the export tab changes. It casts its first argument to the tab enum and branches on the ordinal. For ordinal 0 it makes the targets container visible and the device-only container INVISIBLE (value 4, so the layout space is kept). It sets the view model's deviceOnly to false and re-renders whatever list the view model has published, if that list is non-null. For ordinal 1 it does the opposite: it sets deviceOnly to true and renders a single-item list holding ExportTarget.DEVICE. Any other ordinal falls through and does nothing. Every path returns Unit.

The problem is that the members it uses have been renamed in the fragment and view model. The tab type is now ExportViewModel.ExportTarget. The two containers are now pageUnderline$delegate and collectionUnderline$delegate, read through $$delegatedProperties at indices 2 and 4. The rendering method is now renderExportOptions, and the published list is exportOptions, which the view model now exposes as a @JvmField along with the new deviceOnly flag. I am not sure why the container fields carry underline-style names. I still need to confirm in the fragment that index 2 is the targets view and index 4 the device-only view, because a swap there would invert the tabs without any error. I am keeping the behaviour exactly as it is and only pointing at the new names. Restructuring the handler would mix a behaviour change into what is meant to be a rename.

The null check on the options list stays. Before anything is published, switching back to the full tab must leave the shown list alone and must not clear it. A test should switch to ordinal 1 and check three things: the visibility values, deviceOnly set to true, and a render call with only DEVICE. Switching back to ordinal 0 should restore the visibilities, set the flag to false, and render the current exportOptions value. A second case should check that with a null value the render method is not called.